Several test classes each carry their own private copies of small helpers: reading a TextView's text, reading the clipboard, and simulating a pull gesture. The copies differ slightly and keep drifting apart. The tests should share one version of each, so that future tests stay consistent and shorter.

In ShopTest I have a private text(Activity, int) that casts findViewById to TextView, and a private clipboard() that reads the first item of the primary clip through ClipboardManager. GoodsTest, MoneyTest, OrdersTest, CustomersTest and MoreTest carry near-identical versions. MoreTest's clipboard uses the older getText() instead of getPrimaryClip(). The pull helpers also differ: MoneyTest's takes a from and to position, and OrdersTest's takes an Activity. I'm moving them into AppTestSupport as protected statics. The shared text looks up through the decor view, with an overload that takes a View, and pull takes a View and a signed dy.

For ShopTest, I only need to delete the two private helpers and the now-unused ClipboardManager import. The Context and TextView imports probably still have other uses here, but I should check. Callers keep the same names and argument types, so nothing else in this file should change. The real check is that the existing ShopTest assertions on text and clipboard content still pass against the shared helpers.